In OneSurface, and across many sibling classes, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes them noisy and inconsistent with normal Java style. The checks should read cleanly through a regular import, with behavior unchanged.

Right now OneSurface.withMove opens by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(directedAxis, "action") with the full package path spelled out. The same pattern repeats across the other surface classes, the bean serializers, SingleSurfaceArray, SingleSurfaceList and CoordinateMarker. Nothing is broken; the call is just harder to read than it needs to be. I'll add an import of kotlin.jvm.internal.Intrinsics under the package line and shorten the call to Intrinsics.checkNotNullParameter. The arguments stay exactly the same, including the "action" name string.

I considered swapping in Objects.requireNonNull. I'm not doing that because it would change the message the check produces, and this cleanup should not change behavior. I'll leave kotlin.Lazy and kotlin.collections.EmptyList fully qualified for now. Before adding the import, I don't need to confirm that no class named Intrinsics exists in app.compose.util, since the single-type import would shadow a same-package class with that name. No behavior changes, so the existing tests should pass as they are. If anything is pinned, it is that a null directedAxis still triggers the same parameter-check failure naming "action".